Script op 3821 does nothing today. It should set or clear a chosen flag bit on the member in a given slot of the currently selected channel, the same channel op 3820 reads back. Until it works, scripts cannot change a member's flags.

Op 3820 reads the flags of the selected channel, which is held in ActionMenu.selected, but nothing lets a script write them. The per-member flags sit in the channel's entryFlags array. The new operation should fetch that selected ConfigWriter and OR in, or mask out, 1 shifted left by bit at the given index. I am putting it on SpriteFactory as a static method taking the usual trailing guard int. That matches how the neighbouring handlers take it, and the guard has no effect here.

Two edge cases have to be quiet no-ops: no channel is selected, or the index is negative or at or past entryFlags.length. Neither should throw. I do not range-check bit. The interpreter dispatch for 3821 still needs to call this with the popped values, and I should look at how op 3820 reads the same state. A test should cover setting a bit, clearing it without disturbing other bits, and leaving entryFlags unchanged when the index is out of range or no channel is selected.